When generating the user message property files, an error partway through, such as a failure while writing a file or reading a row, leaves the database scroll cursor and the last output file open. Generation should release both of these whether it finishes normally or fails, so repeated or failed runs do not leak resources or leave files unflushed.

Right now `generateProperties` gets a `ScrollableResults` from `getTresults`. It walks it row by row, calling `getFilename` and `saveFile`, and only afterward closes the cursor and the current `printstream`. Any exception from `lTresults.next()`, `get(0)`, `getFilename` or `saveFile` skips both closes. The scrollable cursor then stays open. The last `PrintStream` is neither flushed nor closed, so the output on disk may be truncated. Earlier files are fine because `saveFile` closes them when the file name changes.

I'll wrap the loop in try/finally and move both closes into the finally block, keeping the null check on `printstream`. The exception still propagates, as `throws Exception` expects. I keep the cleanup in the same method instead of restructuring `saveFile`, because the ownership of the last stream already lives here. One edge case is that `lTresults.close()` could itself throw in the finally block, skip the stream close and hide the original error. Splitting the two closes further is probably worth a look. A test should make `saveFile` or the cursor fail midway and check that both the cursor and the stream end up closed.